When the caller omits the callback parameter `s` (the default flag bit 4 in `i2` is set), the composable builds a remembered default `Action1`, stores it in a throwaway local, and then never uses it. The default callback should actually replace the parameter, so omitting the argument behaves as intended.

Today, when `(i2 and 4) != 0`, the function takes the `ComposerEngine`, reads `rememberedValue()`, and creates and stores a `DefaultCallbackLambdas(23.toByte())` if nothing is remembered yet. It then assigns the result to a fresh local `s1`. Nothing reads `s1` afterwards, so the code that follows still uses the incoming `s` argument. The default is computed but never applied. The neighbouring defaults, `captureMode2` and `dv2`, are applied through new locals. I could follow that pattern with an `s2`, but then every later use of `s` in the body would have to be renamed.

Instead, I'll shadow the parameter with a mutable local `var s: Action1 = s` just after `val a = ComposerDefaults.empty` and assign the remembered value to it inside the branch. All later references then pick up the default with no other edits. When bit 4 is clear, the local keeps the caller's value, so that path behaves as before. A test should call the function with bit 4 set and check that the remembered default callback is the one invoked. It should also check that a supplied callback is still used when the bit is clear.